The download service and the screens that use it talk in bare numbers: 1 through 6 stand for package download, online-data check, hot-GIF index check, progress updates, encrypted GIF download and online GIF fetch. The broadcast name "com.norromex.magic.download-finished" is also retyped in each receiver. Readers have to lean on comments to know what "case 5" means, and a typo or a renumbering would quietly break the link between sender and receiver. Every sender and receiver should refer to these actions and the broadcast by meaningful shared names, with behaviour unchanged.

In this fragment, two places start DownloadService with a numeric mAction. One uses 5 for a package GIF that is stored encrypted with its thumbnail. The other uses 6 for an online hot GIF. The receiver then switches on cases 5 and 6 and checks nAction == 5 to choose showDownloadGif over showLocalGif. onResume registers for the literal "com.norromex.magic.download-finished". DownloadService already uses DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION when it builds its intents, so the receivers are the ones out of step. They only work because the strings happen to match.

I'll name the actions once in ActionData as int constants: ACTION_DOWNLOAD, ACTION_CHECK_ONLINE_RES, ACTION_CHECK_HOTGIFS, ACTION_DOWNLOADING, ACTION_DOWNLOAD_GIF and ACTION_ONLINE_GIF, plus ACTION_NONE as the default when the extra is missing. Every sender and switch then refers to them. An enum would be tidier, but the value is passed through Intent extras as an int and used in switch labels. Static final int constants keep the wire format and the values exactly as they are, and the switch still compiles because the labels are compile-time constants. ACTION_NONE has to equal the old default of 0, or the fallback in HomeViewBase changes.

The same substitution has to happen in DownloadFragment, TabFragment, TabFragmentFromWeixin, HomeViewBase and inside DownloadService itself, with imports added where they're missing. Some comments still say "action 3" or "action 5"; those should still read correctly. Nothing observable should change, so the useful check is a test that pins each constant to its old number. That way a later renumbering fails loudly rather than breaking a receiver in another screen.